In the ticket cart screen, the click handler decides whether to reload the order by checking for a bare numeric click type. Retry should be recognized through the project's shared named button type, so the check stays in step with the adapter delegates and is readable.

Right now onItemClick in the OnClickItem listener inside TicketCartFragment reloads the order only when type equals the literal 1. That reload clears the list, adds a Loader, and refetches. Every other click type is ignored, and the comment already calls type 1 the retry click. The literal ties this fragment to a value the adapter delegates choose somewhere else. If that value ever moves, the retry button stops working and nothing fails loudly.

The adapterdelegates package already has ButtonsConst, so I import it and compare against ButtonsConst.RETRY. I am not adding a new local constant, because that would just copy the value. I still need to check that RETRY is 1, or else confirm that the delegate emitting the retry click also uses RETRY, so behavior stays the same. A test should show that a retry click puts the Loader in and reloads, and that other types change nothing.